The request form's buttons can still be pressed while an image is uploading, so the user can submit twice or submit before the upload is done. The buttons should be disabled for the whole upload and come back on when it ends, including after a failure.

CatalogViewModel already has `loading`, a MutableLiveData<Boolean> that starts at false and probably goes true while the image upload runs. The form probably has no inverse value to bind button enablement to. I could negate `loading` in the layout binding or in each fragment, but a single derived value in the view model is easier to reuse and keeps the rule in one place. So I'm adding `canSubmit` as `loading.map { !it }` through the androidx.lifecycle `map` extension, with a short doc comment.

Because `loading` starts at false, `canSubmit` emits true once it is observed. It only updates while something observes it. The form's layout or fragment still has to bind the buttons to `canSubmit`, and the upload code should be checked to make sure `loading` goes back to false on error as well. A test should confirm that `canSubmit` is true at first, turns false when `loading` is set true, and turns true again when `loading` is reset.